AutoLocateFragment does not build: its ButterKnife @BindView fields carry no view ids, so nothing ties the toolbar, location button, loading image, texts or input holder to the layout. Each field should bind to its proper view so the auto-locate screen works again.

In AutoLocateFragment every @BindView annotation has no argument. ButterKnife needs a resource id on each binding, so the file probably does not compile, and even if it did, no view could be found. The fix is to give each field its layout id: toolbar, btn_get_my_location, iv_info_graphic, iv_loading, tv_get_my_location_text, tv_location and ll_location_input_holder. I use R.id constants directly, as the sibling classes do. I am not looking anything up at runtime because ButterKnife wants compile-time constants. I still need to check that this file can see the right R class; other files in the same effort import com.velvifen.kapp.R for this reason.

One edge case is tvTitle and tvSubtitle. They share a single declaration, so one annotation, here with tv_subtitle, covers both fields. That needs a separate look. A test should inflate the fragment and confirm that ButterKnife.bind leaves none of these fields null.